StateUpdateLambda and CoroutineTask2 read the editor's scene, document panel and workspace state under names the view model does not offer. They also call note and rename actions it lacks. The view model should expose these so the callers can build and act on the live editor state.

Today EditorViewModel holds its state in flows named onWordsSent (the scene, as SceneConfig), presenter (FilterData) and items (WorkspaceUiState). Next to them sit the lateinit contentEvents, viewEvents and toolEvents. The callers expect contentState, viewState and formState, and they are moving to the Kotlin getters (getFormState(), getContentState()). I'll add read-only properties that return the existing MutableStateFlow instances. Renaming the backing flows would disturb every other reader. Separate flows would let state drift apart, and the compare-and-set loop in StateUpdateLambda case 3 must update the real scene flow.

A card's note is what AnnotationPanel treats as its caption, so updateNote simply delegates to updateCaption. For renameItem I know of no existing behaviour to delegate to. Rather than do nothing and hide the gap, it throws UnsupportedOperationException with a message naming the method. Alongside this, StateUpdateLambda matches on id rather than key, and SceneConfig needs results/items. A test should check that each accessor returns the same flow instance as its backing field, that updateNote changes the caption, and that renameItem throws.